The view-binding classes, SignRewardActivity_ViewBinding and the adapter and activity bindings like it, look up their views through a helper called `Utils.a`. That name says nothing about what the call does. Each lookup should instead use a descriptive method name that tells readers it fetches a required view of a given type.

The SignRewardActivity_ViewBinding constructor assigns five fields: sunshine, relativeLayout, redpacket, singrewardcontentview and signclose. Each one comes from `Utils.a(source, id, description, type)`, with the view class passed last so the result arrives already typed. The behaviour is fine, but the opaque name hides the intent. That intent is to find a view that must exist and cast it to the requested type, with the "field '…'" string probably used in the error message. I'll call `Utils.findRequiredViewAsType` with exactly the same arguments. Renaming at the call sites is better than adding a wrapper, because the other binding classes (MsgAdapter, AlbumAdapter, LoginNewActivity and others) are being converted the same way, and the name should be consistent everywhere.

The arguments, ids, field names and classes stay untouched, so the bindings should behave exactly as before. Utils has to actually expose `findRequiredViewAsType` with this signature, and I still need to check that, along with any leftover callers of `a`. A test should inflate the sign-reward layout and confirm that all five fields are bound and non-null with the right types.